When the system recreates the LNB filter sub-category list (for example after process death or a configuration change), the fragment comes back without the filter manager and listeners, and it crashes as soon as it touches them. A recreated list should close quietly rather than crash.

Today LnbFilterSubCategoryFragment2 gets its filterManager and listeners only through newInstance, stored in lateinit fields. When the system rebuilds the fragment itself, onViewCreated still runs initView and showInitialCategories. Something on that path probably reads filterManager, so the uninitialized lateinit throws. Those objects belong to the LNB that opened the list and can't be serialized into the bundle, so there is no way to restore them. The sensible outcome is for the list to go away. I check ::filterManager.isInitialized at the top of onViewCreated, and if it is unset I call FragmentUtils.removeFromParent and return before initView.

I choose filterManager as the signal because every field is set together in newInstance. The sibling LnbFilterSubBrandFragment2 gets the same guard, and its class doc gets a matching update. Whether removeFromParent copes with a parent fragment that is itself being restored still needs a look. A test should recreate the fragment without newInstance and assert that it is removed and does not crash.